The navigation-related code still refers to navigation types and calls by opaque short names, such as n4.m_2, m4.k_2 and navigator.b().c(entry). This makes it hard to see what the cleanup handle does when it is disposed. It should use the real Jetpack Navigation types and methods so that it can be read and maintained.

When CleanupHandle is built with kind 2, it keeps a navigator, a back-stack entry and a v0.t_2 collection of entries. On dispose, the default branch casts the navigator, calls b().c(entry) on it, and then removes the entry from the collection. The meaning is hidden behind the letter names. Going by the surrounding code, n4.m_2 is ComposeNavigator and m4.k_2 is NavBackStackEntry. The call b().c(entry) is getState().markTransitionComplete(entry), the same call VehicleCacheCleanup makes through cache.getState(). I will type the constructor and the casts with these names. The local stays typed as the base Navigator, which is where getState() lives. The order must stay the same: the transition is marked complete first, and only then is the entry removed.

I keep v0.t_2 as it is, because its real type is unclear. The constructor signature changes, so the call site in LambdaBody case 23 has to pass a ComposeNavigator. The other uses of m4 and n4 also move to the same names. A test should check that disposing the handle marks the entry's transition complete and also removes it from entries.